The upgrade effect's start procedure keeps the raised enchantment level for each armor slot in a local variable called `test`. The name reads like leftover scaffolding and says nothing about what the value holds, which makes the four repeated slot blocks harder to follow and review. The class comment names that variable too. I'd like the variable, and every reference to it including the comment, to use a name that says it holds the new, two-higher enchantment level. Behaviour must not change: each armor piece should end up with the same enchantment level as it does today.

The procedure takes the entity from the dependencies map and runs the same block four times, once for each ARMOR index from 0 to 3. Each block reads the current level of `Enchantments.field_180310_c` on the item in that slot through `EnchantmentHelper.func_77506_a` and adds 2. It stores the result in the double `test`. It then removes the old enchantment entry from the item's map. Finally, if the stack is not empty, it applies the enchantment again at `(int) (test)`. The comments already explain that a missing enchantment reads as 0, so the piece still ends up at level 2, and that level 3 becomes 5.

The problem is only the name. `test` suggests a throwaway or a debug value, when it really carries the level that gets written back. Anyone reading the four copies has to trace the assignment to understand the final apply call. The class-level Javadoc also refers to "each overwrites test", so the doc and the code have to move together.

I'm choosing `raisedLevel` because it says both what the value is (a level) and how it relates to the old value (higher). I considered pulling the four blocks into a helper method that takes the slot index, since the structure clearly suggests it. That is a larger change, though, and beyond what is asked. A single shared variable that each block overwrites is also what the comment describes as making slot order irrelevant, so I keep that shape and only rename. While editing the apply calls, I'll drop the redundant parentheses in `(int) (test)` and write `(int) raisedLevel`. The cast applies to the simple name either way, so the result is the same.

For edge cases, nothing about evaluation changes. The read still happens before the removal, so the +2 is computed from the existing level. The cast from double to int is the same truncation of a whole number. A non-living entity still yields `ItemStack.field_190927_a`. That stack fails the `func_190926_b` guard, so nothing is applied to it. The variable still starts at 0 and is reassigned at the top of every block, so no value leaks from one slot into the next. The type stays double so that the assignments and the cast keep their current form.

This needs to be consistent within the file: the declaration, four assignments, four uses in the apply calls, and the Javadoc mention. I need to make sure no `test` reference is left behind, or the compile will fail. The variable is local, so nothing outside the method can depend on its name. The comments that say "Same steps for ARMOR index N" still hold as they are.

A test should pin down that the behaviour is identical after the rename. For an entity wearing four armor pieces with the enchantment at level 3, every piece should end at 5. A piece without the enchantment should end at 2. An empty slot should stay empty and unenchanted. A non-living entity should cause no changes at all.